The second argument of APMServicesGift.giftList is called "quantity", but it is really the amount the gift list is requested for. The misleading name invites callers to pass an item count. The parameter, its Javadoc and its inline comment should say "amount", with no change in behaviour.

Right now giftList takes groupIdentifier, a String called quantity, and a listener. It passes quantity to APMServicesCore.getInstance().getGifts without parsing it. The Javadoc @param and the inline comment both repeat "quantity", so anyone reading the public entry point gets the wrong idea of what the value is. Since the method only forwards the value, renaming it touches the signature's parameter name, the @param tag and the comment. The type stays String and the call to getGifts is unchanged.

I am keeping it a String instead of parsing to a number here. The existing comment says the value is passed on without parsing, and changing the type would break callers. Renaming a Java parameter does not affect binary or source compatibility for callers. I still need to check whether getGifts names its own parameter "quantity", and bring that into line if so. There is no behaviour to test beyond confirming that the value still reaches getGifts unchanged.